The click listener on the channel type icon strip does not build, because the callback it hands to ChannelContentTypePopup is not the function type the popup takes. It needs to build again with the same behaviour: drop pages with no chosen channel type and redraw the list.

ChannelTypeClickListener builds an anonymous Function0<Unit> whose invoke returns Unit.INSTANCE and passes it to the ChannelContentTypePopup constructor. That constructor probably expects the y1.u.b.Function0 interface returning y1.o, which is also what the other call site in PageSelectClickListener has to satisfy. What y1.o stands for is unclear, but its singleton is y1.o.a. So the fix is to make the anonymous class implement y1.u.b.Function0<y1.o> and return y1.o.a.

I keep the anonymous class rather than switching to a lambda like the PageSelectClickListener site. The body stays exactly as it is: it filters item.model.socialOwn with the kotlin Function1 lambda, keeps only entries whose channelContentIsChooser is not empty, stores the result with setSocialOwn, then calls holder.bindPages(item). Note that this removes every page without a chosen type, not only the tapped one. A test should open the popup, fire its callback, and check that only pages with a non-empty chooser remain and that bindPages runs.